The subscription ribbon on the OTT pack card keeps the subscriptions and addons from the first packData it sees. When a later packData arrives with a different offer, the ribbon stays stale. It should follow the current pack. Separately, the dashed vertical divider should honour its stroke width when centring each dash.

In OttPackComposable, `subscriptions` and `addons` come from `remember` with no key. Each is computed once from `packData.offer` and then held for as long as the call stays in the composition. So when the parent recomposes with a new packData, the ribbon and the shadow strip below the card still reflect the original offer. Keying both `remember` calls on packData makes them recompute whenever the pack changes. Reading `packData.offer` directly would work too, but keying keeps the existing shape and the comment's intent. The comment needs rewriting to describe the new behaviour. When the offer becomes null, or changes from null to non-null, the `subscriptions != null` branch now flips correctly.

In VerticalDashedDivider, `topLeft.x` centres each dash using a hardcoded 2.dp, while the rect's width uses `strokeWidth.toPx()`. Any non-2dp stroke therefore draws off-centre. Using `strokeWidth` for both fixes it. A test should recompose with a new packData and assert that the ribbon content updates.